The release-time picker on the third step of the forecast release flow is hard to read and easy to misuse. It has three wheels that show the next days, the hours and the minutes. In the activity they are just numbered, and the confirm listener calls them year, month and day, so the wheel labelled "day" there is really the minutes wheel. Anyone changing how the picked time is formatted or written can easily mix up the wheels. The names should say what each wheel holds, in both places. What the picker shows and what confirm writes must not change.

Right now the activity builds the picker from three views it calls wheel1, wheel2 and wheel3. Each gets five visible items and an adapter. The adapters are adapter1 over DateTimeUtil.getNextDays(30), adapter2 over getHours() and adapter3 over getMinutes(). A Calendar named instance sets the second and third wheels to the current HOUR_OF_DAY and MINUTE, and the three wheels go, in that order, to WheelConfirmListener. The listener keeps them as yearWheel, monthWheel and dayWheel and passes their getCurrentItem values, in that order, to DateTimeUtil.formatDateTime. So the data is day offset, hour, minute, but the listener's names say year, month, day. Its dayWheel is really the minutes wheel. The activity's numbered names give no hint either.

I'll fix this by renaming only, with no change to structure. In the activity the wheels become dayWheel, hourWheel and minuteWheel, the adapters become dayAdapter, hourAdapter and minuteAdapter, and instance becomes now. The listener's fields and constructor parameters get the same three names, in the same order, so a reader can match the call site to the constructor at a glance. I could have bundled the wheels into one picker type or changed formatDateTime to take named values. That would change behaviour and touch DateTimeUtil, which is more than this needs. Keeping argument order and calls as they are keeps the fix small and easy to check.

The comment over the setCurrentItem calls names wheel1, so it has to say dayWheel. Its warning still holds: hour and minute are used as item indexes, so the picker lands on the current time only if getHours and getMinutes list one entry per unit starting at 0. The day wheel still keeps its default item. Whether formatDateTime reads its three arguments as day, hour and minute is worth a look. Its parameter names may carry the same confusion, though I'll leave that function alone here. The other thing to check is that the parameter order in the listener's constructor matches the argument order at the call site. Swapping hourWheel and minuteWheel would still compile and would quietly swap the values.

A test should pin down that nothing changed. After opening the picker, the hour and minute wheels sit at the indexes for the current hour and minute. Picking a day, hour and minute and pressing confirm writes formatDateTime of those three indexes, in that order, to freeTimeTv, and then closes timeDialog. Cancel should leave freeTimeTv alone.